Searching the faction member manager by a Chinese name, for example 张三, should find that member. Member names are held as lower-case pinyin, so the typed keyword has to end up in that same form. The add-admin picker needs the same search behaviour.

In FactionMemberManager, the search keeps a member if the lower-cased name contains the lower-cased keyword or contains KeywordConverter.convert(keyword). The names it compares against are probably the lower-case pinyin sort keys. A Chinese keyword only matches if the converted string has exactly that form: lower case, no tones, and syllables run together. I have not confirmed what KeywordConverter produces, so I should look at it and at its other callers before retiring it. Rather than patch it, I will add one pinyin4j-based helper, PinyinUtils.toPinyin. The member manager and the new AddAdminFromMember screen will both call it, so the two screens cannot drift apart. The pinyin4j dependency also has to be in the build.

The helper lower-cases the output, drops tones, and writes ü as v. For characters with more than one reading it takes the first, so some names may be missed. Characters without a reading are kept and lower-cased, which means mixed input such as "张a" turns into "zhanga". An empty keyword gives an empty string, and that matches every name. Tests should check that "张三" gives "zhangsan", that "ABC" gives "abc", that mixed input works, and that the member search finds a member by the Chinese form of their name.